In the auth flow, the dialog fields and "show" methods on AuthPageManager carry names that have nothing to do with the dialogs they open. For example, a call that opens the account login dialog is named like a generic popup. This makes the login and registration flow hard to follow and easy to wire wrongly. The goal is for every name to say which dialog it opens.

In LoginAuthHelper, three places fall back to account login. Two are the "other way" custom view callbacks, one in each one-click auth UI config. The third is the catch around JVerificationInterface.preLogin. All three call AuthPageManager.getInstance().showPopupDialog(). Its name gives no hint that it opens the AccountLoginDialog. The mismatch starts in AuthPageManager, where fields such as payDialog hold an AccountLoginDialog and sellDialog holds a RealnameAuthDialog. The method names follow the same pattern. I'm renaming the fields and methods to match the dialog types rather than adding wrapper aliases. Keeping the old names alongside new ones would leave the same confusion in place.

This is a pure rename, so behaviour must not change. Each call site has to end up on the method that opens the same dialog it opened before. Every caller needs updating in the same change: PreLoginCallback, JVerifyPluginLogic, the other dialogs and RealnameConfigViewModel. Otherwise the build breaks. A test should check that the one-click fallback paths still open the account login dialog and then dismiss the auth activity.